In the customer-service chat, when a CMD message announces a transfer to another agent and carries its own non-empty text, the chat shows the text but never tells the screen that the agent or skill group changed. The host screen needs that notification so it can switch to the new group, no matter what text the message carries.

In the CMD branch of the adapter's binding, a non-empty `item.cmd.content` always becomes the `tvSys` text, and `item.cmd.action` is only examined when the content is empty. So a "transfor" command that arrives with content is shown as plain system text, and `onChangeKfListener.onChangeKf` is never called for it. The action-based handling in the empty-content branch probably covers transfers, but it is unreachable whenever the server supplies wording.

I want the content to keep winning for the displayed text, and in that branch I also fire `onChangeKf(item.skillGroupId)` when the action is "transfor". I compare with `"transfor".equals(...)` so a null action cannot throw, and I guard on a null listener. I am not reordering the branches to check the action first, because that would change the text shown for every action. I'll update the comment to make clear the rule is about text only.

One caveat is that this runs at bind time, so a rebind or scroll can fire the callback again for the same message. The listener probably needs to tolerate repeated calls, and that still needs a look. A test should bind a CMD message with content and the "transfor" action, then check that the content is shown and that the listener receives the item's skillGroupId. It should also check that other actions do not call the listener.